Publishing a weblog has two bugs with pictures. The publish request always carries an extra empty picture path: the placeholder for the "add picture" tile goes out along with the real pictures. Also, a photo taken with the camera is rejected with the "picture not available" toast instead of being attached. Only the real pictures should be sent, and camera shots should be compressed and attached just like pictures chosen from the gallery. Separately, the emoji grid on the publish screen should use the project's user-widget grid view instead of the core one.

The `pics` list in this activity always ends with a "" entry that stands for the add tile, and the views in `picLinearLayout` share its indexes. `send()` currently hands the whole list, trailing "" included, to `PublishWeblogAsyncTask`. The field's comment even records this as the contract. So every publish carries one bogus empty path, and with no pictures at all it still sends a one-element list. The second bug is in the compression task's `doInBackground`. It only does work when `originalPath` is non-null and non-empty. The very next line already contains the branch `originalPath.equals("") ? savePath : originalPath`, which is plainly meant for camera shots, where the picture was written straight to `savePath`. Because of the outer condition that branch can never run. A camera picture therefore comes back as a null bitmap, and `onPostExecute` shows the "not available" toast.

For the send problem I can't remove the "" from `pics` itself, because the tile layout depends on it. I could make `PublishWeblogAsyncTask` skip empty strings, but the trailing-"" convention belongs to this activity, so the activity should strip it. Passing `pics.subList(0, pics.size() - 1)` does that. `initData` always adds the "", so the size is at least one and the call is valid. With no pictures it yields an empty list rather than throwing. One thing to keep in mind: `subList` is a view backed by `pics`. If the task reads it later, after the user has changed `pics`, the behaviour may break. That probably can't happen while a send is in flight, but it's worth a look. I'll update the field's comment to say `send()` passes the list without the trailing "".

For the camera problem the fix is to relax the guard to `originalPath != null`. The existing ternary then reads from `savePath` for "" and from `originalPath` otherwise. Null still produces the toast. The image is still re-encoded as JPEG into `savePath`, so `pics` keeps storing `savePath` in both cases. I'll reword the comment above the check to match. One thing I can't confirm from this file is what `PictureHelper.getImage` and `SDDataUtil.saveBitmap` do if the camera produced no file at `savePath`. That case probably still ends in a null bitmap and the toast, and it needs checking.

The grid swap replaces `MGridView` with `MyGridView` from the user widget package. That covers the import, the `viewPagerList` type, the cast in `instantiateItem`, and the cast on the view inflated from `R.layout.item_face_gridview`. The cast only holds if that layout declares `MyGridView` as its root. Otherwise inflation gives the old class and throws a `ClassCastException` when the face pages are built. So the layout has to change along with this file. The weblog module also has to be able to see the user widget package.

Tests should check what `PublishWeblogAsyncTask` receives. With zero pictures it should get an empty list. With two pictures it should get exactly those two paths and no "". For compression, a "" path with a valid file at `savePath` should give a non-null bitmap and store `savePath` in `pics`. A null path should still show the toast. A gallery path should behave as it does today. Opening the emoji panel should build its pages without a cast failure.